The chooser-header test finds the add-batch form's fields by visible text: "Batch name" for the name and "Create" for the save. That breaks as soon as the form's labels or its save button change. For example, if the save becomes an icon-only check in the top bar, no node has the text "Create". The test should locate the name field and the save in a way that survives such UI tweaks, matching how the add-batch tests already find them.

Right now ChooserHeaderFromTheStartTest calls onNodeWithText("Batch name") and types into it, then calls onNodeWithText("Create") and clicks it. The first probably hits the placeholder text rather than the editable field. The second depends on a button label. AddBatchFromTheStartTest already avoids both: it takes the first node with hasSetTextAction, and for the save it takes the last clickable node with Role.Button, which is the top bar's check after the close. Copying those private helpers into a second test would duplicate fragile lookups, so I'm moving them into ProjectsTabWalk as addBatchName and addBatchSave and pointing both tests at them.

One edge case is that the chooser screen behind the dialog may have its own text fields. Taking the first set-text node blindly could then pick the wrong one. So I'm narrowing addBatchName to set-text nodes that have a sibling with the text "Batch name". The save still relies on the check being the last button on screen, which is an ordering assumption that needs a look if the dialog's layout changes. The test should still confirm that "Doppelbock" is persisted with densitymeter as its measure type.